The pre-test screen has several related faults. Feedback shown for an answer choice is matched by question number rather than by the choice's position, so learners see the wrong feedback or none. When loading the test data fails, the screen still carries on setting itself up after closing. A scan over the stored dimension slots never looks at the last slot. Math text conversion turns any command starting with "\ne", such as "\neg", into a broken command. All four should behave correctly so questions, feedback and formulas display properly.

In the feedback lookup, the code walks feedbackMap and compares each FBMap's trimmed key against the string form of i, the question index. The map is meant to relate an answer option to an entry in the feedback list, so the comparison has to use optionIndex. Otherwise every option looks up the same entry, the one whose key happens to equal the question number, so all options get that feedback, or all fall through to the 888 sentinel and an empty string when no such key exists. I'll switch the comparison to optionIndex and update the comment and the "no entry" note to talk about options. A test should check that the option at a given position gets the feedback its mapped value points to, and that an option without a map entry gets "".

In the view creation path, the catch block marks the action unsuccessful and calls getActivity().finish(), then drops out and continues to find txtTicker and build the rest of the screen from state that failed to load. Finishing the activity does not stop this method, so I return rootView right after finish(). I'm not reworking the error handling beyond that.

The loop over ResourceUtil.dimensionsPx advances while the entry is not -1, but its bound is index < counts.length - 1, so the final element is never examined. Using counts.length covers every slot. I need to confirm that the branch taken once the bound is reached still behaves sensibly when index equals counts.length, because that value can now be reached where before the loop stopped one short.

In the HTML-to-math conversion, the chain first rewrites escaped \neq to \ne and then rewrites \ne to \neq. The second step is a plain prefix match, so any escaped command beginning with "ne", for example \neg or \nearrow, becomes \neqg and similar. Adding a negative lookahead for a following letter limits the rewrite to the standalone \ne, which still covers what the first step produced. Dropping the first step would not help, because the prefix match would still hit other commands. Tests should show that \ne and \neq both end up as \neq, while \neg is left alone.